In CoinPageTest and MarketJobsTest, the tests watch an EditText for text changes using a full anonymous TextWatcher object. Two of its three callbacks are empty, so the noise hides what the test is checking. The tests should say "count each after-text change" plainly and keep exactly the same behaviour.

Right now the convertor test in CoinPageTest attaches an anonymous android.text.TextWatcher to ed_from_coin. It leaves beforeTextChanged and onTextChanged empty and bumps `written` only in afterTextChanged. MarketJobsTest does the same on ed_to_coin. After that, each test taps tv_num_1 and waits with idleUntil for `written > 0`. The only useful part is the after-change counter, so I'll replace each object with androidx.core's doAfterTextChanged extension, which registers a watcher that fires only after text changes.

Behaviour should not change. The counter still goes up on each after-change callback, the listener is still attached before the tap, and the idleUntil condition stays the same. Each file needs the androidx.core.widget.doAfterTextChanged import. The tests already use `androidx.core` classes, so the dependency is probably on the test classpath, but I still need to check that. There's nothing new to assert. The existing tap-then-wait check is enough, as long as both tests still pass.